The platform-support selector in `PlatformSupport.getInstance()` picks a version-specific implementation by comparing `Build.VERSION.SDK_INT` against bare numbers such as 20, 18 and 11. Readers have to translate each number into a release in their head, and a wrong number would be easy to miss. The checks should name the Android releases they mean while choosing exactly the same implementation on every device.

Today `getInstance()` lazily builds a singleton. It walks a descending chain of `SDK_INT >=` tests and picks `PlatformSupportV20`, `V18`, `V17`, `V16`, `V14`, `V13` or `V11`, and falls back to the plain `PlatformSupport` below 11. The logic is correct. The problem is that literals like 13 or 20 don't say which release they mean, and each subclass name only hints at it. I want each threshold to read as the `Build.VERSION_CODES` constant for that API level: KITKAT_WATCH for 20, JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR2 for 13, and HONEYCOMB for 11.

Because those constants are compile-time ints with exactly those values, the comparisons, their order and the `>=` bounds all stay as they are. The chosen class is the same at every level, including the gaps at 12, 15 and 19. Doing a full SDK-dispatch refactor would be too much for this cleanup. The same pass should replace other magic numbers with named constants: the SDK guards in `UiThread.isActivityDestroyed`, the Toast duration, the package-manager flag, and the MeasureSpec modes and text-size unit in `AutoSizeTextView`. A test could run through the API levels and check which subclass `getInstance()` returns, with special attention to the edges 10/11, 12/13, 15/16 and 19/20.